When the sheet is released and animates to a target value, its motion doesn't continue from the drag's speed. It restarts as if from rest, so a fling looks abrupt. The settle animation should pick up the velocity the drag ended with.

Right now SheetState.animateTo reads anchoredState.offsetState and passes that float into the OffsetAnimationCollector. The collector uses that argument as the animation's initial velocity. So the current position in pixels is fed in as a speed. The doc comment also describes it as "animates from where the sheet is now", which matches the field but not how the collector uses it. The fix is to read anchoredState.velocityState, the anchored state's last velocity, and hand that to the collector instead. I'll update the comment to say the collector continues from the drag's speed.

I'm not moving the offset into some other slot. The collector already tracks position through dragTo, so it only needs the velocity. The rest stays as it is: the dragTo call with h12.Default, and passing through the suspended marker, with any other result becoming Unit.

Edge case: if no drag preceded the call, the velocity is probably zero, which gives an ordinary settle from rest. A test should fling the sheet and check that the collector gets the recorded velocity, not the offset.